Product thumbnails in the browse flow are fetched and stored through the generic load/save calls. Once a thumbnail has been applied, the stream should download it and persist each product's processed thumbnail, so the stored product reflects its thumbnail and not just its basic record.

ProductFunction is an RxJava Function that switches on a case. In one branch it takes the product's serverId and thumbnailUrl, asks ProductImageManager for the thumbnail, and maps the result through a ThumbnailApplier bound to that same product. In the default branch it walks the list of products, saves each one through ProductRepository.saveProduct, and returns the list unchanged so the stream carries it on. The calls it uses are general-purpose: loadThumbnail may be served from a cache, and saveProduct writes the basic product record. What this flow needs is a real download, and a save that writes the processed thumbnail the applier attached.

I plan to point each branch at the thumbnail-specific operation, downloadThumbnail on the image manager and saveProcessedThumbnail on the repository, and keep everything else the same: the casts, the ThumbnailApplier mapping, the one-at-a-time loop, empty lists saving nothing, and returning the same list. Both methods probably still need to be written or checked in ProductImageManager and ProductRepository, and so does what saveProcessedThumbnail does with a product that has no thumbnail yet. A test should check that downloadThumbnail receives the serverId and URL, that every product in the list goes through saveProcessedThumbnail, that the same list is returned, and that an empty list saves nothing.